Every flavour of the app behaves as the FuelCharge product when it refreshes site data in the background update service. The check that should test which flavour is running only compares a constant with the APP_FC enum's own name. Only the productFuelCharge build should request sites by FuelCharge region. Other flavours should take their normal path.

In UpdateIntentService, the choice between getSitesForRegion with the FC region and the other branch is made by comparing "productFuelCharge" with FlavourResourceProvider.AppFlavour.APP_FC.getFlavourName(). That compares the enum constant's name with a literal and never looks at the running build, so the result does not depend on which flavour is installed. If getFlavourName returns "productFuelCharge", which the branch seems to expect, every flavour takes the FuelCharge region request.

The fix is to compare against BuildConfig.FLAVOR from com.velmetra.fuelfeed, which reflects the flavour the build was made with. I could ask FlavourResourceProvider for the current flavour instead, but BuildConfig is what the build system sets and needs no runtime state. CommonTasks has the same check in two places and needs the same correction, and other callers probably need it too. A test should build or run each flavour and confirm that only productFuelCharge calls getSitesForRegion with the FC region.